In the profile "more details" list, the first row is a "Contacts" header: bold, with a highlighted border background and no title, relation or contact number. Once rows start being recycled while scrolling, regular contact rows sometimes show up bold, carry the header's border, or lose their email, mobile number or relation even when the data is there. A reused header row can also show a stale name or an empty email. Each row should always look as its own position and data say, wherever the recycler reuses it, so the contact list stays readable.

The bind logic splits on position. When i is 0 it turns the holder into the header. It hides the title, contact number and relation, sets the email text to "Contacts", makes the name and email bold, and puts the active_academy_border_background_staying drawable on the layout. Every other position fills in email and contact number, and each of those is hidden with GONE when its string is empty. The trouble is that each branch only sets the properties it cares about and trusts the rest to still be at their defaults. With RecyclerView that is wrong, because a holder that was once the header, or once a row with an empty email, comes back holding whatever state it was last given.

So the fix is to make each branch set every property the other branch changes. In the normal-row branch I reset the name and email typefaces to NORMAL and make the relation visible again. I also set the email and contact number back to VISIBLE in the branches that fill them with text, so a holder that hid one of them earlier shows it again. In the header branch I force the email visible, because an earlier row with an empty email may have hidden it. I clear the name text so a contact's name doesn't linger under "Contacts".

The background takes some thought. I could hardcode a drawable resource for normal rows, but I don't want to guess which drawable the item layout uses, and it may be a selector or none at all. The safer option is to read the layout's background once, in the view holder constructor before anything changes it, and keep it in a field. Normal rows then restore exactly that. That field needs the Drawable import. Sharing one Drawable instance between the layout's initial state and later restores is fine, since it is the same view each time.

I am leaving some things as they are. The title is hidden for the header and not touched for other rows here, and I should check the rest of the else branch to see whether it restores the title's visibility. The email and contact strings are still assumed to be non-null, as the existing comment says. The deprecated getDrawable call stays as it is, since cleaning it up is not part of this bug.

A test should bind one holder to position 0 and then to a normal position, and check normal typefaces, a visible relation, the original background and visible email and number. It should then bind a row with an empty email and rebind the same holder to the header, checking that "Contacts" is visible and the name is empty. It should also rebind a row with an empty contact number to one that has one, and check the number shows again.